Several Kotlin files import RxJava and Timber types under meaningless aliases such as b_2, p_2, v_2, w_2 and a_2. The same alias even means different types in different files. This makes signatures and call sites hard to read and easy to misread. The imports should use the real names Completable, Observable, Scheduler, Single, BehaviorSubject and Timber, with no change in behaviour.

In ChatMessagesPaginator, Completable, Observable and Scheduler are imported as b_2, p_2 and v_2, and Timber as a_2. The constructor's paginatorScheduler, the return types of getState, navigateTo and observeSync, and the "reload end" log call all go through these aliases. The code works, but a reader has to keep going back to the imports. The clash with ChatRepository makes it worse, because there a_2 means BehaviorSubject, not Timber. The cleanest fix is to drop the "as" clauses and spell each type by its real name. I prefer that over renaming the aliases to something better, because an alias only adds a layer of indirection for no gain.

This is a pure rename. The types resolve to the same classes, so interface overrides and behaviour stay the same. The navigateTo flow is finish, createPaginator, then doOnComplete calling stop and start, and it is untouched. The same cleanup applies to MediaPaginator, ChatRepository, BoardEditProcessor and probably other files. In each one I need to check that the real name does not collide with an existing import; ChatRepository already imports io.reactivex.Single directly, for example. A successful compile plus the existing tests should be enough, since there is no new behaviour to test.